The caregiver test is the only place that can hand a QR code to an in-app scanner. It fakes a camera frame and feeds it to the scanner's analyzer, but that machinery is written inline and kept private to the caregiver test. Other scanner screens cannot reuse it. The licence-key dialog's scanner test, for example, only checks that the scanner opens, so nothing covers what happens once a code is actually read. I want any test to be able to open a scanner and have a chosen text scanned, so every scanner flow is covered end to end in the same way.

Today the caregiver test does everything in place. It grants the CAMERA permission through the shadow of the app and opens a Mockito `mockConstruction` scope on `ImageAnalysis`. Inside that scope it clicks the caregiver role and the scan button, then waits with `compose.waitUntil(30_000)` until an analysis has been constructed. It takes the second argument of the single `setAnalyzer` invocation as the analyzer and calls `analyze` on it. The frame comes from a private `frame(Bitmap)` helper. That helper builds an `ImageProxy` whose only plane is a luminance buffer, 0 for black pixels and -1 otherwise, derived from `generateQrBitmap(code)`. All of it sits in one test class, tied to one scenario.

The need shows up in the paywall test. Its key-dialog scanner test can only assert that the scan hint appears, because there is no way to push a decoded value into that scanner. Copying twenty-odd lines of mock setup and the fake `ImageProxy` into a second class is the obvious shortcut. It would leave two copies of a fragile trick to keep in step.

So I want one top-level `scanQr(compose, text, openScanner)` in the shared test support file, next to the existing app-under-test helpers. `frame` moves there as a private function. The opening clicks are passed in as a lambda rather than done before the call, because the scanner's `ImageAnalysis` must be constructed while the construction mock is active. Only code run inside the `use` block is seen, so the caller's navigation has to run inside it. A JUnit rule or a base class would also work. A plain function with a trailing lambda reads better at the call site and keeps each test's own navigation visible.

Moving the helper means it no longer has the test's `app` field. I grant the permission on `ApplicationProvider.getApplicationContext<Application>()` instead. For the wait I use the shared `eventually` with `compose.waitForIdle()` inside, rather than the 30-second `waitUntil`, so both callers wait the same way. The `single()` calls stay deliberate. If a screen ever builds two analyses, or sets its analyzer more than once, the helper should fail loudly rather than pick one. The luminance conversion only checks for pure black, which holds for the bitmap `generateQrBitmap` produces.

In the caregiver test, the inline block becomes a `scanQr(compose, code) { … }` call. The camera, Mockito, bitmap, buffer and `generateQrBitmap` imports then go away there, and the support file gains them. The paywall test becomes a test that scans a malformed key string. The caregiver's decoded-code path is being reworked alongside, with `DecodedStringsJob` going through `linkCaregiverFromCode`. The caregiver scan test is what guards that.

The caregiver test still has to show the link-added message and the delayed status once its QR is scanned. That proves the relocated helper still drives the real analyzer. The paywall test should pin three things after the scan: the invalid-format message appears, the scan hint is gone, and Pro remains off. That confirms the dialog reacts to a read value, not just that the scanner opened.